The order manager helpers live inside a Kotlin `object OrderManagerKt`. Kotlin callers have to qualify every call, as in `OrderManagerKt.loadDCItems()`, or import through the object. The helpers should become plain top-level functions and constants in the same package, so Kotlin code can call them directly. Existing Java callers should keep working without edits.

Right now `OrderManagerKt` is an `object` holding constants such as `MAX_DECIMAL_NUMBER_FROM_DATA_OBJECT` and `reopeningWeeksDefault`, plus functions like `confirmationStatusForOrder`, `findConfirmedOrdersOn` and `loadDCItems`. Some of them carry `@JvmStatic`. Kotlin callers such as `OrderTemplateListViewModel` reach them through the object name. I plan to move everything to the top level of the file and add `@file:JvmName("OrderManagerKt")`. The generated facade class then keeps the old name, so Java calls like `OrderManagerKt.confirmationStatusForOrder(...)` still resolve as static calls. That is why I don't rename the class or leave a forwarding object in place.

Every function needs to be static on the facade, which top-level functions are by default. For the functions that lacked `@JvmStatic`, I should check whether any Java caller went through `OrderManagerKt.INSTANCE`. Those calls would break and need to be changed. `@JvmField` stays on `reopeningWeeksDefault` so Java still sees a field.

On the Kotlin side, this view model and others change from object-qualified calls or member imports to package-level imports: `loadDCItems`, `distCentersActions`, `findConfirmedOrdersOn` and so on. I also need to watch for name clashes at the top level. There are two `findPendingOrders` overloads, and those need to stay distinguishable by their parameters.

A compile of the whole project is the main check. A small test should pin down that `confirmationStatusForOrder` still returns null for a null status code, and that `loadDCItems` still feeds `refreshDcs`.